Collecting payment and printing receipts misbehaves in two ways. When the first collection of a session has to connect the printer itself, the receipt can go out before that printer is actually connected. Reconnecting can also leave the previous connection open. Separately, an order line with a wide area value, such as a carpet of 12.50 counted as 2 pieces, should print its area and count in full on both the reprint from the order screen and the collection receipt. Drivers depend on these receipts at the door, so they must be complete and reliable.

The existing print test for collection only waits until `yazici.mPrinter` differs from the printer held before the button press. That shows a new printer object exists, but not that the connection is usable or that the old one is gone. The collection path probably swaps in a new printer and goes on to print while `yaziciBagli` is still false. I want the test to wait for both conditions, a new `mPrinter` and `yaziciBagli` true. It should also remember `yazici.mPrinterSocket` before the click and assert afterwards that the old socket is closed, so a reconnect cannot leak the earlier socket. The fix belongs in the collection flow and the printer class, not in the test, and those need a look.

The second case is a first collection with no printer connected beforehand. I build it from scratch: a new order for customer 4, picked up with one basket line of HALI, area 12.50, count 2, price 40.00, then moved to delivery. First I reprint from `teslime_hazir` via `btnTekrarYazdır` while connected and check that the line reads "HALI        12.50-2ad 40.00", with the area and count intact. Then I disconnect, set `degiskenler.aciklama` and `bugununTarih` the way the delivery list row would, and open `tahsilat`. The test clicks collect, waits for `yaziciBagli`, signs, and waits for the company footer. The collection receipt must contain "HALI      12.50-2ad ", with a different padding from the reprint.

These two spacings pin down each receipt's column layout. The area cell must not be cut to fit, and if it overflows I expect a neighbouring column to give way instead. Waiting on the footer text before checking the body avoids reading a half-printed receipt.